The config model classes still call the JSON and parcel helpers through the JsonUtils and ParcelUtils objects in the drax package. Those helpers are now top-level functions and extensions in drax, so the old qualified calls no longer match the library. Games and its sibling models need to compile against the new form without any change in parsing behaviour.

Right now the Games constructor reads authEnabled and cacheStorageSize through JsonUtils.jsonBoolean and JsonUtils.jsonInt. Any JSONException is caught and logged through Groot.error. The drax helpers have moved to package-level functions, so the JsonUtils object qualifier and its import have to go. I'll import com.evtetec.datg.drax.jsonBoolean and jsonInt directly and call them unqualified with the same (json, key) arguments. The try/catch, the keys and the logging stay as they are. This is only a call-site migration, and the values parsed and the fields they land in should not change.

The same migration has to happen in every other model that uses these helpers, including Ads, Birthdate, ContinuousPlayback and Layout. Where the parcel helpers are now Parcel extensions, the call becomes dest.writeParcelList(...). Birthdate's readBoolean and writeBoolean need aliased imports, probably so they don't clash with Parcel's own boolean methods. Existing parsing and parcel round-trip tests should pass unchanged. A simple check is that a JSON object with both keys still fills authEnabled and cacheStorageSize.